The settings page keeps its tracking event texts in fields named savedDownloadPath and downloadPath, and other state in similarly wrong names. A reader assumes they hold file paths. The fields should be renamed to say what they carry, so the click handlers read correctly. Behaviour must stay the same.

In ScreenSaverOptionClickListener, onClick writes "set_screenSaverTime" into settingPage.savedDownloadPath and an empty string into settingPage.downloadPath. It passes both to startTrackOnEvent and then opens the screen timeout dialog. Neither field holds a download path. They are only a first and a second text for the tracked event. The other listeners on the page follow the same pattern, so I'm renaming the pair on SystemSettingPage to firstHint and secondHint. I'm doing a straight rename, not passing the literals straight to startTrackOnEvent. The existing comments say startTrackOnEvent reads the texts back from those parent fields, so the fields still have to be assigned first.

The rename has to land in every listener at the same time, or the build breaks. That means RecommendDefaultListener, ClearCacheListener, MessageToggleListener and the toggle listeners. I'm also fixing misleading state names in the same pass: continuePlayOn becomes continuePlay, soundEnabled becomes offlineDownload, and soundOn becomes soundButtonFlip. Any remaining readers of the old names across the project still need a look. A test should confirm that each click still records the same event key with an empty second text.